The account screen's cleaning toggle only appears if the home config has already loaded when that screen is built. On a fresh start it stays hidden even after the server's config arrives. It also stays visible if a later config turns cleaning off.

The row should follow the current home config: appear once a config allows cleaning, and disappear when one disallows it. Tapping it must still flip the cleaning setting.

Separately, on an ordinary phone-sized screen the home offers list lays out only one of its offers, so users miss the rest. Every offer should be laid out.

Right now AccountFragment decides the visibility of the cleaning row (R.id.nq) once, while it sets up its views. It reads HomeOfferManager's getHomeData and shows the row only if the config is non-null and isCleaningFunction is true. Before home data has loaded that config is null, so the row is hidden and nothing ever checks again. A later config that turns cleaning off is missed the same way, so a visible row stays visible.

The fragment already handles messages in a switch, for example 100007. I'll move the visibility check into its own method, call it from setup, and call it again when 100009 arrives, since that message is what brings a home config. I could instead re-check in onResume, but that would miss a config that lands while the account screen is already open, which is exactly the first-launch case. Hooking the config message keeps the row in step whenever the data changes. The null case still means hidden.

For the test I'll build MainActivity from the launcher intent before registering and assert that the row is GONE. Then I register and wait for it to become VISIBLE. Clicking it must invert AppSettings.isCleaningEnabled. After that, a config with cleaning_function set to false, pushed through applyHomeData, must hide it again. The existing bubble test already builds that "cleaning off" config inline, so I'll pull it into a shared turnCleaningOff helper and use it in both tests.

The offers problem is separate. On a phone-height screen the header leaves less than a row of space. My reading is that the home_offers RecyclerView sits inside a plain ScrollView, which lays out only one item. That layout still needs a look and probably has to change so the list measures all its items. The test pins the symptom rather than the fix. It runs with qualifiers w360dp-h740dp, registers, launches, and waits for the adapter to hold 6 items. It then idles the main looper so layout settles and asserts that the RecyclerView has 6 children. The child count, not the adapter count, is what shows whether each offer was actually laid out.